Action and shape classes currently identify themselves with bare numeric codes such as 300003 for text, 202003 for the compass and 200004 for the rectangle. The codes are repeated across files and explained only in comments, so they are hard to read and easy to mistype. Every action should refer to its type by a readable, shared name instead, and the saved values must stay the same.

TextAction sets actionType to the literal 300003 in both constructors. It also passes 300003 again to config.setPenColor, once with the EditText's current text color and once with superPath.getPenColor() after reading JSON. The same pattern runs through the shapes. Compass and CompassCircle both hard-code 202003 so that the saved circle uses the compass pen, and only a comment ties the two files together. A typo in any of these literals would silently route the pen color or width to the wrong config slot.

I'll import wkb.core2.export.ActionType and use named constants like ActionType.TEXT, ActionType.COMPASS and ActionType.CROP wherever a code appears, including the config lookups. That is better than a local constant in each class because the compass and circle pair then points at one definition. Each constant has to equal the old literal exactly, because actionType goes into superPath and probably into saved JSON. Any mismatch would break loading of existing data. Circle's constant is named CIRCLE_, which is unclear, but I'll use it as it stands. A test should check that each class still reports the same numeric actionType as before, and that text pen color still round-trips through config.